The mobile-services check calls cryptic, unclear identifiers (`a_2.q().i(...)`, `Zh.a_2.f(...).a(...)`) for the Google availability query and for logging. That makes the code hard to read and to maintain. It should use the real Google Play Services availability API and the normal tagged debug logging, matching the Huawei check, with no change in behaviour.

Today `isGmsAvailable` returns false for a null context without querying anything. Otherwise it asks `a_2.q().i(context)` for a result and treats only 0 as available. Both checks then log through `Zh.a_2.f("MOBILE_SERVICE").a(...)`. What those names are is unclear. From the call shape, the first is probably a singleton getter followed by an availability query, and the second a tagged debug log. The Huawei branch already uses a readable API, `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable`. I'll swap in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `Timber.tag("MOBILE_SERVICE").d(...)`. The short-circuit on a null context, the `== 0` test and the message texts stay exactly as they are.

The same cleanup runs through the Galvenor manager and both messaging services (`Galvenor.*`, `AndroidInjection.inject`, RxJava names), so this file should follow the shared convention and not wrap things in local helpers. I still need to confirm that the Play Services and Timber dependencies resolve at build time. A test should confirm that a null context gives false for both checks without calling either availability API, and that only a result of 0 counts as available.